The binding base classes for our layouts extend an unclear superclass, i_2, and call its constructor with the arguments in an odd order. They should extend the standard data binding base class with its usual constructor signature, so they read clearly and fit normal data binding usage.

ContainerBinding currently extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). The name says nothing about the role, and the argument order does not match the standard ViewDataBinding constructor. That constructor takes the binding component, then the root view, then the count of local field observers. I am switching the import and the extends clause to ViewDataBinding and reordering the super call to super(_bindingComponent, _root, 0). The 0 keeps its meaning of no observed fields, since this binding only holds the container reference. The public final container field and the class's own constructor signature stay as they are, so callers need no change.

The same pattern runs through the sibling bindings: ImageViewBinding, TextPairBinding, TabPagerBinding, DualButtonBinding and others. Some of them use the fully qualified name instead of an import. Each needs the same treatment, or they will not compile once i_2 is gone. TextPairBinding has a different parameter order in its own constructor, so within that constructor only its super call changes. I still need to check whether anything else references i_2. A compile of the generated implementations is probably the best check, along with a test that inflating each layout exposes the expected views.